When a video's category name is highlighted as a link under the video, the click is wired through a reader table-of-contents fragment and a copy-counter item type. These are unrelated classes with misleading names. The category link should be a dedicated clickable span that passes the category id and name to the listener, so the code says what it does.

Right now HighlightLinksTask builds a list of CopyCounter.CopyItem entries and sets the item's span to a new ReaderTocFragment built from listener, categoryId and categoryName. The names do not match the job. A copy counter has nothing to do with span/text pairs, and a TOC fragment is an odd thing to put into a span slot. Anyone reading setMoreHightlightLinksText's input cannot tell what happens on click. I'm adding a small ClickableSpan, CategoryLinkSpan, in app.task. It holds the listener, the category id and the name, and its onClick calls listener.invoke(categoryId, categoryName).

The item holder moves to AppUtils.SpanItem, so the import changes from CopyCounter to AppUtils. setMoreHightlightLinksText probably has to accept the new element type, and any other callers of CopyCounter.CopyItem need a look. A test should check that clicking the highlighted category calls the listener once with exactly the id and the name, and that the text passed along is still title concatenated with categoryName.